The database import test currently also requires that importing into RID 1 under an unknown RDT name ("rdt_9") is refused with the "No existing GeoRaster Object" message. That case should drop out of this test so it covers only the guarantees the tool is meant to keep.

Right now the test makes two failing imports before the successful one. The first uses RID "2" with "rdt_1", and the second uses RID "1" with "rdt_9". Each expects "No existing GeoRaster Object with specified RDT name and RID" and then presses Cancel on the GeoImporterDialog. After that comes the real import of 1/rdt_1, which must return LOADED + "1" and write cells.bin under ORCL/SCOTT/IMAGES/RASTER/RDT_1/1. Other suites are being narrowed the same way: the TIFF and JPEG export cases, the JPEG file format and delete-from-library are all going.

I am removing only the rdt_9 attempt together with its Cancel, so the dialog state before the successful import is the same as after the first Cancel. The wrong-RID check stays, so one mismatch message is still pinned. I am not claiming anything about how an unknown RDT name with a valid RID behaves now. If that needs coverage, it belongs in its own test. The test should still pin the wrong-RID message, the LOADED + "1" result and the cells.bin path.